The media picker screens, both the folder list and the file list, do not get the app preferences they need. Their view models are created with the ads consent manager where they should receive the app's shared preferences data, so the picker can fail to open or show wrong settings. The wanted outcome is that both picker view models are built with the same shared preferences the rest of the app uses, so that starting the app and opening the picker works.

In `ViewModelFactory`, case 5 builds `MediaPickerDirVM` and case 6 builds `MediaPickerVM`. Today both pass `component.createAdsConsentManager()` as their last argument, the same thing case 4 passes to `MediaLibraryPreferencesViewModel`. That looks like a copy from case 4. The picker view models probably declare an `AppPreferencesData` there, so the wrong object reaches them and the app likely fails when the main screen builds them. I still need to check both constructors to confirm which type they expect. Case 4 keeps the consent manager, and I should check that `MediaLibraryPreferencesViewModel` really wants it.

The fix is to hand both pickers `component.settingsStore.get()`, cast to `AppPreferencesData`. The cast is needed because the store is a provider that does not carry the type. I could build a fresh preferences object in each case instead, but that would split the state from everything else that reads the settings, so the shared store is better. Case 6 has two repositories that differ only in the last flag, 1 for `parent.newRepository()` and 0 for the folder repository. That part stays as it is, and only the final argument changes. A start-up test should launch the app through the launcher into the main activity and check that the main screen shows its expected text, which proves these view models get built without a failure.